The undo and redo handlers in the layer editor are hard to follow because their names say the wrong thing. The edit history is reached through a view-model field named as if it were a save lock. The three history event kinds are named as generic layer or transform events, even though each one is specifically about a background, image or text layer. The removal method carries an unexplained "2" suffix, and constructors take an opaque receiver parameter. I want names that describe what each piece actually is. Undo and redo must keep behaving exactly as they do today.

Today UndoClickAction logs its analytics event and then pulls an EditHistory out of `getViewModel().saveLock`. Nothing about that field is a lock; it is the undo/redo history. The handler reads `lastEdit()` before moving the top entry to the redo stack, so it has the entry being undone. It then branches with instanceof on `LayerChangeEvent`, `LayerItemTransformEvent` and `SpecialLayerTransformEvent`. Each branch maps the action through `StateTypeMapper.toIndex` and restores, removes or re-applies a transform. For image and text layers, index 0 undoes an add by calling `removeLayer2(layer, false)`. The local variables already say what the code means: `backgroundState`, `imageState`, `textState`. The type names do not.

The problem is purely one of naming. The event classes are really background, image and text layer events. The history field is really the history, and the view model is a layer-editor view model rather than a gallery-save one. The existing comments try to make up for this, but every reader still has to translate at each cast. So I am renaming rather than adding more comments. The events become BackgroundLayerEvent, ImageLayerEvent and TextLayerEvent, the field becomes `history`, and `removeLayer2` becomes `removeLayer`. The constructor parameter becomes `activity`, matching the field it sets. The `ImageSource` import from `app.editor.layer2` appears unused here, and that type is moving into `app.editor.layer`, so I drop the import instead of repointing it.

The behaviour has to stay byte-for-byte the same. The order of the instanceof checks stays as it is. The read-before-move ordering in undo and the read-after-move ordering in redo both stay. The `StateTypeMapper` index meanings stay. The `false` argument to the removal call stays. I need to make sure the renamed `removeLayer` is not the name of some other existing method with a different meaning. If it is, the rename would silently change which method gets called, so I'll check the activity for any existing method with that name.

This rename fans out to other code. RedoClickAction has the same field access, the same three casts and the same removal call. LayerEditorActivity needs its imports and the background-event construction updated, and it resolves the view model by class, so it needs the renamed view model. LayerTransformChangeAction builds image and text events and currently passes a bare `3` for the action. While I'm there, I'll pass the transform value from EditEventType instead of the literal, and drop the unused request-code local. The LayerEditEvent definitions, the view model's field declaration, and the listener and handler classes the activity imports all need the matching renames too. The project has to compile with no references to the old names left.

For tests, I want undo and redo to be pinned down for each event kind and each action index. For background, image and text layers alike, undoing an add removes the layer and redoing it restores it. Undoing a transform restores the previous transform and redoing it applies the new one. A transform gesture that leaves the transform unchanged must still push no history entry. The undo and redo stack sizes after each step should match what they were before the renaming.